The advice screens decide what an advice's type and reminder type mean from bare numbers 0 to 3 and 0 to 2. This happens in both advice table models and in the input dialog. Nobody reading the code can tell which number means "erstlos", "Muster", "Hinweis" or "Abweichungsbericht", or which one means remind once or always. I want these comparisons and assignments to use the named values from the Advice data object, so the meaning is clear and stays in one place.

Today, getValueAt in the advice table model compares getAdviceType() with 0, 1, 2, 3 and getReminderType() with 0, 1, 2, and returns the matching resource string from 72783 to 72789. The history table model does the same thing. AdviceInputDialog switches on the same numbers to select a radio button or combo index, and it writes them back through setAdviceType and setReminderType. Each place hard-codes its own copy of the mapping, so a change to the encoding could silently break one of them. I'm replacing the literals with Advice.TYP_ERSTLOS, TYP_MUSTER, TYP_HINWEIS, TYP_ABWEICHUNGSBERICHT and REMIND_ONCE, REMIND_ALWAYS, REMIND_ALWAYS_WHILE_VALID, reading them from the Advice data object. I'm not introducing a local enum, because the persisted field stays an int.

These constants must be compile-time constants, since they are used as switch case labels in the dialog. They must also hold exactly the old numbers, or stored advices would display differently; I still need to confirm both points in Advice. The deliberate fall-through for unknown types from case 5 into case 6 and onward stays as it is. The history model needs an import of Advice. The dialog's combo indexes 0 to 2 remain literals, because they are positions in the combo, not types. A test should check that every constant maps to the same resource string as before, and that an unknown type still falls through.